Inside the Keys class, constants are written with a redundant self-qualifier, as in Keys.COMPANION_MS and Keys.VOLUME_UP. This adds noise that hides the timing logic. The wanted result is plain unqualified references here, with the key-handling behaviour left exactly as it is.

The key handler in Keys refers to its own constants through the class name. It does this in the companion-window check against lastMainDown, in the pendAt deadline and in the VOLUME_UP test that sets mainSeen. Inside the class, the simple names resolve to the same static fields, so the qualifier only adds clutter. I want to drop it so the 120 ms companion logic reads cleanly. The same cleanup runs through MainActivity, where fully qualified names like android.view.KeyEvent and java.util.Locale become short names. That file probably needs matching imports, which I should check.

Nothing changes at runtime. The comparisons stay "now - lastMainDown <= COMPANION_MS" and "now <= pendAt", with pendAt = now + COMPANION_MS. I should confirm that no local variable or parameter in this method shadows COMPANION_MS or VOLUME_UP. Any existing tests on the pending-press timing should still pass unchanged, and the build must compile.